Sales imports from PCM Premium cash registers currently treat every customer as having a single account. Some installations have multi-account customer support enabled in their database setting, but the sales import ignores it. Receipts written for customers therefore cannot be tied to the correct account. The import should respect that database setting, in both the one-to-one and many-to-one Premium exchange modes and for every receipt-writing variant: no receipt, all receipts, and receipts with customer only. Installations that use multiple customer accounts then get correct data, and the others keep working as they do today.

The factory has three static methods: createSalesImportDoc_NoReceipt, createSalesImportDoc_ReceiptAll and createSalesImportDoc_ReceiptWithCustomer. Each one builds a TPcmSalesImport with the matching IPcmSalesImportType. It passes through the default termin date, the release-doc-id flag, the PCM user id, the logger, the SQL resource and the last-added-id SQL. None of them tells the import whether the database handles multiple customer accounts. So the import cannot branch on it. The collectors already have that knowledge, because their db object exposes isObslugaWieluKontKlienta(). It just never reaches the import.

I will add a boolean isSupportCustomerAccount to all three factory methods, right after defaultTerminDataOd, and forward it to the TPcmSalesImport constructor right after pcmUserId. The constructor and the code that actually uses the flag to write customer-account data need their own change in TPcmSalesImport. I still need to check how that class stores and applies the flag. I considered having TPcmSalesImport read the setting itself through the ISqlDbResource. That would hide a configuration dependency inside the import and mean an extra query per document. The collectors already hold a db object that answers the question, so passing a plain boolean keeps the import free of that lookup and easy to construct in tests. A separate overload that keeps the old signature would let callers silently skip the flag. I would rather change the signature and let the compiler find every caller.

Callers that must change are the one-to-one and many-to-one Premium collectors. In each switch branch they pass db.isObslugaWieluKontKlienta() as the new argument. The default branches build TSpoofPcmSalesImport and stay as they are. Other callers of these factory methods may exist elsewhere in the project, and the compiler will flag them. Since the parameter is a primitive boolean, there is no null case. When the setting is false, behaviour should match the current import exactly, and that is the main regression risk.

Tests should pin down three things. First, each of the three factory methods yields an import of the right type and carries the flag through unchanged for both true and false. Second, with the flag false, the written documents and receipts are identical to today's output. Third, with the flag true, receipts with a customer attached record the customer account data that the multi-account mode expects. This needs checking for the WithCustomer type in particular, since that type writes only receipts that have a customer.